When the news comment screen opens, the first page of the article's comments does not appear. The list should fill with the first page as soon as the screen opens, without the reader having to refresh or scroll.

Right now, BaseFragment.onActivityCreated sets isPrepared and then calls lazyLoad straight away. The comment for that method explains why it waits for the subclasses' onViewCreated: ButterKnife binding and ARouter injection have to finish before bindData runs. The comment list fragment probably gets its answer back while it is not yet shown. Some pages throw away answers when isVisible is false, so the first page is lost. At this point the fragment's view is often still off the window. The fix is that when getView() exists but is not attached, lazyLoad is posted on that view so it runs after attachment. Otherwise it still runs at once. This leaves the rule unchanged for fragments that are already on the window, and also for those whose getView() is null.

I could instead change the isVisible check in each page, but that spreads the fix across every subclass. Deferring at the base class keeps it in one place. I still need to check whether lazyLoad is guarded against running twice once the post lands, since another call could happen in between. The test opens ShowNewsCommentActivity for article 10001 with a Robolectric intent and idles up to 20 rounds. It should pin down that the stub comment " 会议精神很重要，期待落实。" appears in news_comment_list_fragment_container.